The dependency-factory classes for the autocomplete use cases and common providers are typed against the unclear `t80.f_2` interface. That ties them to an opaque type nobody recognizes. They should use the standard `javax.inject.Provider` instead, so the wiring is readable and works with standard injection tooling.

Right now SCFetchPopularCitiesUseCaseFactory implements f_2 from t80. It holds its single dependency, the ItemsSource behind cityRepositoryProvider, as f_2<ItemsSource> and takes the same type in its constructor. The sibling factories use f_2 the same way: the other SC*UseCaseFactory classes, AutoCompleteViewModelFactory, WebViewUtilFactory, DateProviderFactory and Base64CoderFactory. The interface name is unclear, and the factories only use it for a get() contract, which javax.inject.Provider already defines. I'd rather depend on that standard type than keep an in-house alias or wrap one in the other.

The swap is mechanical. I change the import, the implements clause, the field type and the constructor parameter, and leave the get() body and the class doc alone. The implements clause stays raw, as it is today. Every caller that builds this factory with an f_2 has to move to Provider in the same pass, or it stops compiling. I still need to check whether anything outside these classes refers to t80.f_2. A test should build the factory from a Provider<ItemsSource> stub and check that each get() returns a new SCFetchPopularCitiesUseCase.